The network speed test screen still calls several older shared helpers: the toast helper, the preferences helper, the network-availability check, the Wi-Fi signal lookup and the test-state event. The rest of the app is moving to the common utility set, so this screen is left behind and will break once the old helpers go. It should use the same shared utilities as the other screens. It should also post the state event that the hosting tab listens for. Nothing the user sees should change: same toasts, unit setting, signal label and panel switching.

Today the fragment reads `select_unit` through `PreferenceUtils.getInt` and sizes the ruler from it. The maximum is 20 when the unit is 0 and 20000 otherwise. Three things post `SpeedTestStateEvent`: the title bar's back button posts true, `startTest` posts true when it shows the test panel, and the result path posts false. The check button returns early when `NetworkUtils2.isAvailable()` is false. A second tap while `loading` is true shows a toast through `ToastHelper`. The signal line takes its decibel value from `WifiUtils.getSignalStrength`. It says "较好" only when the value is not -1 and lies between -70 and 0, both exclusive.

This is a naming migration. Other screens are already moving off `com.garrilix.common.helper.ToastHelper` onto `com.garrilix.common.utils.ToastUtils`, and they use `SpUtils` and the common `ClickUtils`. This fragment still points at the old names. I swap each one for its counterpart. Toasts go through `ToastUtils`, the unit preference through `SpUtils.getInt`, the availability check through `NetworkUtils2.isNetworkAvailable()`, and the signal lookup through a dedicated `SignalUtils`. The panel-state posts become `NetWorkSpeedTabEvent` with the same true/false meaning.

I could add thin aliases that keep the old names alive, but that only postpones the cleanup and leaves two ways to do the same thing. The other screens make a direct switch, so I follow them and keep each call site's arguments and control flow exactly as they are. The early return on no network stays. So do the loading guard and toast text, the ruler maximum rule, and the signal label thresholds.

The risky part is semantics hiding behind the new names. I need to confirm that `SpUtils.getInt` returns the same default as `PreferenceUtils.getInt` for a missing `select_unit`. If it differs, a fresh install could get the 20000 scale instead of 20. `isNetworkAvailable` should report the same thing as `isAvailable`, or the button would silently stop working. `SignalUtils.getSignalStrength` should still return -1 when it can't read a value, because the label logic treats -1 as unknown. I check all three before relying on them.

The event rename only helps if the receiving side matches. Whoever hosts this screen, probably a tab container, has to subscribe to `NetWorkSpeedTabEvent` and read its boolean the same way it read the old event. Otherwise the panel switching loses its effect with no error. I need to look for any remaining subscribers or producers of `SpeedTestStateEvent` and move them too, so that true still means the test panel is showing and false means the result panel is.

For testing, I want to pin down behaviour rather than names. Tapping the check button with no network starts nothing and leaves `loading` unset. Tapping while a test runs shows the "正在检测中，请耐心等待" toast and does not restart. Starting a test posts true, showing the result posts false, and back posts true. The ruler maximum follows the stored unit. A signal of -1 or -70 shows "较差", and a value like -50 shows "较好".